The default disc diameters (35.5 cm and 30 cm) and the 60 cm stick zero height are typed in as bare numbers in several sampling screens. Each screen carries its own copy. If a value changes, the screens can drift apart and disagree with the biomass math. These defaults should be defined once, next to the biomass calculation, and every screen should use them.

Right now FieldMeasurementsActivity starts activeDiscDiameterCm at 35.5 and alturaBastonReal at 60.0. Its disc-selection dialog passes 35.5 and 30.0 straight to setDiscDiameter. GridSamplingActivity and PolygonFreeSamplingActivity repeat the same numbers in their field defaults and in their disc value arrays. They also use 30.0 again in the equality check that preselects the second option, and the grid screen hardcodes 60.0 in its reset-zero branch. These values describe the physical stick and disc that BiomassCalculator models, so I'll make them named constants on BiomassCalculator: DISC_DIAMETER_35_5_CM, DISC_DIAMETER_30_CM and ALTURA_BASTON_CM. A per-activity companion object would only move the duplication somewhere else.

I'm leaving the 50.0 option in the field screen as a literal for now. Only the two standard discs get names. The user-facing strings such as "35.5 cm" and "Cero restablecido a 60.0 cm" stay as text. A change to a constant won't update them automatically, which is worth a follow-up look. The preselect check is an exact double comparison, so the constant must hold exactly 30.0 to keep behaving the same. A small test should assert that the constants equal 35.5, 30.0 and 60.0, so existing saved preferences keep matching.